When I open the details of a waypoint that has both a web address and a photo, and delete the photo with the "x" button, the form goes wrong. The category selector disappears and is replaced by the image button row, while the picture may stay on screen. Deleting a photo should remove only the picture and leave every other field, the category in particular, where it was. A user who deletes a photo should not lose the category choice or end up with a broken form.

In WaypointView, updateImageButtons rebuilds the image button row each time the image changes. It either appends the row or replaces form item 2 with set(2, hg). That hard-coded index assumes the button row always sits at position 2. The row is placed right after mTypeSelection, the category ChoiceGroup, so its real position depends on how many items come before the category. A waypoint with a URL probably gets an extra item ahead of it. In that case item 2 is the category itself, and deleting the image overwrites the category with the button row.

I would rather not hard-code a different number or count fields depending on whether a URL is present. Instead, I'll record the position when the form is built. Right after appending mTypeSelection, I set mImagePosition = size() + 1. The buttons go at size() and the image follows them, so the buttons always replace mImagePosition - 1. This stays correct however many items come before the category. The append path is unchanged. Other code that assumes the image sits at a fixed index probably needs to use mImagePosition too, and I'll check that. The doc comment also needs updating, because it still says the row replaces item 2.

The test creates a general waypoint with a URL and a real JPEG stored as a file:// image path. It opens the edit form from the map and checks that an ImageItem with a non-null image is shown. Then it taps "x" and checks two things: no picture remains, and form item 2 is still a ChoiceGroup. With the old index, that is exactly where the category would have been overwritten.